The ad view classes and the fragments that host them use placeholder parameter and variable names such as i, s, v, v1, b, p0 and mAdSlot in their SDK callbacks. In the banner ad this makes the error and render-failure logging hard to read: it isn't obvious which value is the error code and which is the message. I'd like these callbacks and locals to carry descriptive names, for example code, message, width, height and theme, so future maintainers can follow the ad-loading flow without digging through SDK docs. Behaviour must stay exactly the same.

Right now BannerAd builds an AdSlot held in a local called mAdSlot and passes it to loadBannerExpressAd. It then implements NativeExpressAdListener and ExpressAdInteractionListener with parameters named i, s, v and v1. The m prefix wrongly suggests a field. In onError and onRenderFail the int is the code and the String is the message. Note that onRenderFail takes the String first and the int second, while onError is the other way round. With placeholder names that ordering is easy to misread when someone touches the log lines.

I'm only renaming, because the method bodies are already correct. The local becomes adSlot. The callback parameters become code and message, type for onAdClicked and onAdShow, width and height for onRenderSuccess, and theme for updateByTheme. Java overrides match by signature, not by parameter name, so nothing about dispatch changes. I keep every parameter's position exactly as it is and rename only what each one refers to. The log strings and the ToastUtil.show(message) calls must still print the same values in the same order.

The same cleanup applies to the sibling views and fragments: LineAd, PageAd, NovelFragment and CommendFragment, and probably other files with similar callbacks. I'll keep the naming consistent across all of them. No test can observe a rename, so the real check is that the build compiles and the banner still logs "load banner error: " followed by the code and message. I'll also confirm that a render failure still shows the SDK's message in the toast.